The code that saves and checks the tree-contact source in entity NBT uses bare byte literals 0, 1 and 2 for "none", "standing tree" and "felled tree". Writing and reading only agree by convention. The codes should be named so the encoding stays consistent and readable.

Right now persistedTreeContactSource maps TreeLandingSupport.HitSource.STANDING_TREE to 1, FELLED_TREE to 2, and anything else, including null, to 0. hasPersistedTreeContactSource then reads the "TreeContactTreeSource" byte and treats only 1 or 2 as present. The two methods are tied together only by repeated literals. If one side changes and the other does not, saved data decodes wrongly. Probably other code in this large class also compares against these bytes and still needs a look.

I'll use named byte constants, CONTACT_SOURCE_NONE, CONTACT_SOURCE_STANDING_TREE and CONTACT_SOURCE_FELLED_TREE, in both methods. They need to be declared with values 0, 1 and 2, because existing saves depend on those exact bytes. Switching to enum ordinals would couple the save format to declaration order, so explicit constants are the better choice. Behaviour should not change. A round-trip test should check that each HitSource encodes to its old byte and that a 0 byte is reported as not persisted.